Several injection-related classes still use names from before classes were renamed. PeoplePresenter's factory and related wiring say "peopleController", MaskTextWatcher's say "formatterTextWatcher", and the API service provider says "StoreService". Readers searching for a type cannot find its wiring by name. The identifiers should match the current class names, with behavior unchanged.

PeoplePresenterFactory stores a MembersInjector<PeoplePresenter> in a field called peopleControllerMembersInjector. The same name is used for the constructor parameter, the create parameter, and the call to MembersInjectors.injectMembers in get(). The type is now PeoplePresenter, so the name is a leftover from when it was a controller. The fix is to rename it to peoplePresenterMembersInjector everywhere it appears. The assert, the construction of new PeoplePresenter() and the return types stay the same. It is a pure rename inside the class, so no caller changes: create still takes a single MembersInjector argument in the same position.

I am doing the same cleanup in neighbouring classes so the naming is consistent. In DaggerAppComponent and MaskTextWatcher_Factory the field names follow the types, in the MembersInjectors they follow the injected fields, and provideStoreServiceProvider becomes provideApiServiceProvider. Renaming the referenced factory to ProvideApiServiceFactory means that class, and the module method it probably derives from, need checking. PeopleFragment's fields also become presenter and mainController, so code that reads those fields needs updating. A compile plus the existing tests of the people screen should confirm nothing changed at runtime.